The ad-slot parsing in AdSlotAdMob calls the app's JSON serializer through cryptic one-letter methods, `j` and `r`, so nobody can tell what it does. Make it use the serializer's readable `fromJson` and `toJson` calls. Behaviour must stay the same: the same lists parse and serialize, and bad input still yields null.

Today AdSlotAdMob reads a JSON list of slots by calling `getPreferences().j(json, type)`. It then filters the result with `AdSlot.getValid`. Writing goes through `getPreferences().r(validList)`. Both calls sit inside a try that catches `Exception | IncompatibleClassChangeError`, logs through `Logger2`, and returns null. The names `j` and `r` are unclear, and the object returned by `getPreferences()` now offers the plain Gson-style `fromJson(String, Type)` and `toJson(Object)`. I'm switching both call sites to those. I'm not reaching for a Gson of my own or the bridge `JsonParser`, because the app keeps one shared serializer and its configuration should apply here.

The surrounding logic stays as it is: the `TypeToken<List<AdSlotAdMob>>` type, the empty-list check that returns null, and the catch-all. AdSlotDfp and NewsCustomText need the same rename. NewsCustomText uses the two-argument `toJson` in place of `s`. A test should round-trip a list of valid slots and check that malformed JSON still returns null.